The Catalog class has some needless clutter that makes it harder to read and maintain. In the binary request handling, the MemoryBlobStream objects are cast to IMemoryBlobStream2 and IStream before calling methods the concrete class probably already offers, and that import exists only for those casts. Two helper methods also use misleading parameter names: isBlank takes "folderName2", and the role-parsing loop names each role "message". The wanted outcome is cleaner code with the same behaviour and clearer names.

In the binary request path I create a MemoryBlobStream, cast it to IMemoryBlobStream2 to call importFromMemory, then cast it to IStream to pass it to IPersistStream.load. On the response side I cast blobStream to IMemoryBlobStream2 to call getMemory. MemoryBlobStream is probably the concrete class that implements those interfaces directly, so the casts add noise and nothing else. I can drop them and call the methods on the stream itself. I still need to check that MemoryBlobStream really exposes importFromMemory and getMemory and implements IStream, and that blobStream is typed as a MemoryBlobStream where it is declared. If not, removing the casts won't compile. After that the IMemoryBlobStream2 import has no uses and should go.

I keep the IPersistStream cast on inMessage, because that is a real cast from the Message class to the interface whose load I call. Swapping in some other stream type would be a larger change than this cleanup needs.

The two renames are cosmetic. isBlank gets a generic parameter name because its check (null, empty, or "/") is not tied to one folder variable. In the role-splitting loop, the variable named message holds a role, so I rename it to role. The logic stays the same: it skips entries equal to "" and trims the rest. A role made only of spaces still passes the empty check and is added after trimming as an empty string. I leave that as it is.

Nothing should change at runtime. A test should send a binary request through this path and confirm the response bytes are the same as before, and should check that the role parsing still splits on commas, trims entries, and skips empty ones.